Several names in the native plugin code are misleading or unclear, which makes the code harder to read and maintain. A `File` built from the working directory is called `node`. A shared file is called `img` even when it is not an image. A dialog's `Bundle` is called `args1`. The watch-event mask is `intMask`, and the watch counter is a bare `key`. A related URL helper misspells "canonical". The key handling in the terminal code compares against the raw number 25 instead of the named volume-down key. I want these cleaned up so that each name says what the thing is. Behaviour must not change.

The plugin class works, but several identifiers mislead anyone reading it. In two places, the full-process launcher and the TypeScript server startup, `new File(cwd)` is stored in a variable named `node`. That variable is then passed as the first argument to `NodeCommand.startNode`. Because the call is about starting Node, the name suggests a node binary or node object, when it is only the working directory. In `shareFile`, the file being shared is called `img`, yet the intent type is `text/plain` and any path can be passed in. The save dialog builds its arguments in `args1`, a name that only exists because `args` is already taken by the method parameter.

The file-watching code is the most confusing part. The mask of FileObserver events (MODIFY, MOVED_FROM, MOVED_TO, CREATE, DELETE) is a static constant called `intMask`, which names its type rather than its purpose. The counter behind `getWatchKey` is an instance field called just `key`. Next to `mFileObserverMap`, which is keyed by strings, that makes it look like a map key, not a monotonically increasing id.

My plan is to rename rather than restructure. The directory variables become `workDir`, `img` becomes `file`, and `args1` becomes `dialogArgs`. The mask becomes `WATCH_MASK`, which is upper-case because it is a static final constant. The counter becomes `mNextWatchKey`, matching the existing `mNextProcessId` and `mNextFullProcessId` fields so that all id generators read alike. I could fold the counter into a helper or use an AtomicInteger. But `getWatchKey` is already `synchronized`, so switching would change the concurrency story for no reason. Keeping the method and only renaming its field leaves locking and numbering exactly as they are: the counter still starts at 0 and still post-increments.

The same cleanup belongs in two neighbouring classes. In `UrlHandler`, the misspelled `cannonical` becomes `canonicalPath`. In `Pty`, `onKeyDown` and `onKeyUp` compare `keyCode == 25`, and the comment already explains that volume down acts as Ctrl. Using `KeyEvent.KEYCODE_VOLUME_DOWN` makes the comparison say that directly. As far as I know that constant is 25, so the Ctrl toggling does not change, but I'll confirm it against the SDK rather than assume.

There are a few edge cases to check. `MyFileObserver` is a static nested class that reads the mask in its constructor's `super(...)` call, so the new static name must stay reachable there; since it's a static field of the enclosing class, it is. Nothing else should refer to `intMask` or `key` from outside. Both are package-private or private, but I'll still search the project for other users before renaming. The local renames are limited to their methods. In `shareFile`, the `file` name must not shadow anything in that scope. In the dialog's selected listener, the lambda parameter is also called `file`, but it sits in a different method, so there is no conflict there.

Since nothing observable changes, tests mainly need to show that behaviour is stable. A compile plus the existing suite should pass unchanged. A focused check could confirm that `getWatchKey` still returns "0", "1", "2" in order on a fresh instance, and that a watcher still fires for create, modify, move and delete but not for other events. On the `Pty` side, a test can send a volume-down key event and confirm that the Ctrl flag is set on key-down and cleared on key-up.